In AddressBookManager, the code that builds tag values for an address book entry starts the common tag index and the three tag-set indexes at a bare 999999. That number stands for "no tag found" but nothing says so. The sentinel should have a named meaning that the code shares, so readers and other code can recognise it.

For each entryId, AddressBookManager checks mTagEntryList in four groups. Tag 1 is the common tag, then come ranges 2–11, 12–21 and 22–26 for the three tag sets. Each group has an id that starts at 0 and an index that starts at the literal 999999, and both are overwritten only when the entry is in one of that group's lists. So 999999 really means "unknown index". Written as a magic number, it could drift from whatever value the rest of the code (DbEntry, probably) treats as unknown. I'm replacing all four initialisations with DbEntry.UNKNOWN_INDEX. That keeps the sentinel next to the entry model rather than adding a local constant in this file. Nearby changes in other files make the same kind of swap, from literals to named constants.

Behaviour must stay identical, so UNKNOWN_INDEX has to equal 999999. I still need to check that it is declared that way and that anything reading these stored values compares against the constant and not a copy of the literal. A test should insert an entry that has no tags and assert that all four index values come out as DbEntry.UNKNOWN_INDEX. It should also check that a tagged entry still gets its real index.